The settings persistence test reaches into the settings activity's connection radio buttons and Bluetooth button. Those widgets should become internal to the activity, like other fields being tightened. The test should check only that the IP, port and recording-time text fields survive the activity being recreated.

Today the round-trip test clicks `wifiRadio` and `rfcommSocketRadio` and types an IP, port and recording time. It then destroys the screen and reopens it. After that it asserts that both radios are still checked, that the three text fields kept their values, that `ipEdit` is visible and that `setBluetoothButton` is gone. To do that it reads those widget fields straight off the activity. I am narrowing what activities expose, as with making `REQUEST_ENABLE_BT` private in MainActivity. The test's direct use of the radios and the Bluetooth button is the coupling I want to drop. I could keep the fields package-private just for the test, or look them up by view id instead. I would rather trim the test to the persisted text values than keep widening access for it.

The test keeps its earlier check that `ipEdit` starts as GONE, so `ipEdit` still has to be reachable from the test; I need to confirm that. Without the Wi-Fi click, the IP is typed while its container is hidden. The `type` helper probably still sets the text, but I should check that it does. What the test must still pin down is that "10.1.2.3", "35001" and "20" come back unchanged after the activity is recreated.